Pressing 7 or 9 to move the effect-list cursor also runs the rest of the effect key handling, even when the cursor is already at either end of the list. Cursor keys should only move the cursor. The playing field should change only when an effect starts or ends.

In effectKey, 7 and 9 are the first two branches of one if/else-if chain. At the ends of the list (7 with comboCount at 0, or 9 with comboCount at levelIndex - 1), the guard fails and the key falls into the later checks. It also reaches any code after the chain, which is probably a field redraw or other state update; that still needs a look. Even a successful move runs that trailing code. So a key meant only to move the list cursor can redraw the field.

I'll handle 7 and 9 first as a group. Inside that block I keep the same bounds checks, then return whether or not the cursor moved. This is clearer than adding key-code exclusions to each later branch. The 0 branch, with its comboCount < levelIndex and empty slotBuffs[0] checks, stays as it is. A test should confirm three things: 7 at index 0 and 9 at the last index leave comboCount and the field untouched, normal moves change only comboCount, and 0 still starts a Buff.